JobQueue loses work that is submitted right after it is constructed. Its collector starts on the main scope, and any job handed to submit before that collector is running is dropped and never executes. Callers, and our test, currently have to idle the main looper first to work around this. Every submitted job should run, in submission order, no matter when it is submitted.

Right now the queue is a MutableSharedFlow with extraBufferCapacity set to Int.MAX_VALUE, and submit calls tryEmit with a lazily started job. tryEmit never fails for lack of room, but a SharedFlow with no replay does not buffer anything while it has no subscribers. The collector in init is launched via launchIn(scope) on MainScope, so it does not subscribe until the main dispatcher runs it. Anything emitted before that point is discarded. The job is created LAZY, so a dropped job never starts. The test hides this by calling shadowOf(Looper.getMainLooper()).idle() before submitting.

I'm switching the queue to a Channel with UNLIMITED capacity. A channel holds elements whether or not anyone is receiving, so early jobs stay queued until the collector arrives, and trySend never fails for capacity. Adding replay to the SharedFlow would be the other obvious option, but it replays already-run jobs and has no clean way to drain what was consumed. The channel has a single consumer, so consumeAsFlow fits. The onEach/join loop stays as it is, so ordering and the logging exception handler keep working. I'll drop the looper idle from the test. The test should still check submission order with a delayed first job, and should check that a throwing job is logged and does not stop the jobs after it.